The view-binding classes call the binding helpers through unclear short names: `b.a` for the required-view lookup, and `a()` where unbind should be. As a result they do not line up with the ButterKnife `Unbinder` contract that callers use. I want the real names used so the bindings read clearly and compile against the library.

SearchTopicFragment_ViewBinding binds tvEmpty through `b.a(source, R.id.tv_empty, ...)`. It overrides `a()`, which throws IllegalStateException on a second call, clears its own field, and then calls `super.a()`. Its base class is BaseRefreshRecyclerFragment_ViewBinding, so the override has to match whatever the base declares. The base probably uses `unbind()` from the `Unbinder` interface, and I still need to check that. With `a()` the override and the super call fail to resolve. Likewise `b.a` has to become `Utils.findRequiredViewAsType`, with the same arguments in the same order.

The sibling bindings (SearchUser, SearchSayBaby, MineActivity and others) carry the same odd names, so I rename them all the same way and don't add a shim that maps the old names to the new. The behaviour of this class does not change: the field is still cleared before the base fields and the double-unbind check stays. A test should bind a layout that contains tv_empty, call unbind, and then call unbind again and expect it to throw.